The memory-cache factory and its sibling helpers still compile against short in-house package names such as `checks.Intrinsics`, `functions.Function0`, `lang.Unit` and `navigation.BackStackEntry`/`GraphDestination`. They also reach into navigation controller fields directly: `navController.backQueue`, `navigateBack()`. These do not match the real Kotlin runtime or the AndroidX Navigation library, so the code does not build or link against them. The goal is for these classes to use the standard Kotlin and AndroidX Navigation types and public accessors, with the back-stack check and back navigation behaving as before.

In the `case 1` branch, the factory takes the `WebViewRouteState`'s navigation controller and reverses its back stack. It skips the top entry, then scans downward for the first entry whose destination is not a graph. It returns true if one is found or if `maxSize` is non-zero. The code reads `navController.backQueue` and `.destination` as plain fields and casts to `BackStackEntry` and `GraphDestination`. The real AndroidX API works differently: the entry type is `NavBackStackEntry` with `getDestination()`, and the graph type is `NavGraph`. The back queue is not public; `getCurrentBackStack()` exposes it as a state flow, whose `getValue()` gives the current list. `Function0`, `Unit` and `Intrinsics` belong in `kotlin.jvm.functions`, `kotlin` and `kotlin.jvm.internal`.

I keep the logic as it is and only rebind names. The reversal and skip-one iteration stay the same, and so do the non-graph test and the `|| maxSize != 0` fallback. The `case 0` two-level cache construction and the default coroutine launch are left as they are. The `getCurrentBackStack()` flow probably reflects the same entries the old queue held, but I should confirm that it includes graph entries. If it did not, the `instanceof NavGraph` filter would become meaningless.

The same rename goes through the disk-cache loader. There, `navigateBack()` becomes `popBackStack()`. `popBackStack()` returns a boolean, and that result is ignored just as before. Other callers of the old `navigation.*` and `lang.*` types probably need the same treatment, so I need to search the project for them. A test should build a nav controller whose stack is graph, destination, destination and check that `case 1` returns true. With only a graph below the top entry and `maxSize` of 0, it should return false.